The BNPL payment schedule view stops responding to data after it has been detached from the window and attached again, as happens when a list recycles it. Later setData calls do nothing, so the payment summary table stays stale or blank. Also, when an item has no summary table, the old table rows remain visible. The view should always show the rows for the current item, or none.

Right now onDetachedFromWindow sets binding to null, and the only place that binds is onFinishInflate, which runs once. After a detach, setData's binding?.let block is skipped, so the view silently ignores new data for the rest of its life. The comment even admits this. I don't want to stop nulling the binding on detach, because it was probably done on purpose to drop references. So I'll rebind lazily at the start of setData when the binding is null. I'll track whether onFinishInflate has run with a private inflated flag, so that setData never calls BnplDetailsPaymentViewBinding.bind before the child views exist. That covers a setData call on a view that was built in code and never inflated, where bind would fail to find its children.

The second issue shows up on reuse. If summaryTable is null or empty, the RecyclerView keeps whatever adapter a previous item set, so stale rows appear. In that branch I'll set the adapter to null. I'll leave the layout manager in place, since it does no harm, and I'll correct the comment to match. Tests should cover three cases: detach, then setData with a table, which binds and populates the list; a non-empty item followed by an empty item, which leaves no adapter; and setData before inflation, which does nothing and does not crash.